When a discipline request fails and comes back as empty text, the screen misbehaves. The date spinner gets an empty entry, and a record lookup tries to parse nothing instead of reporting a network error. Blank replies should count as failures, and stale records should disappear.

Today the date loader rejects only a single space, "No Record" and "false". An empty string from a failed request passes that check, so the spinner shows the placeholder plus one empty entry. The record loader likewise rejects only " " and "false", so an empty reply goes to parsing instead of the branch that toasts "Network error...". Even when that branch runs, it leaves linearLayout1 visible, so a previously shown record stays on screen next to the error.

I'll treat any text that trims to empty as blank in both checks. That covers the space the code already expects, the empty string and other whitespace, without listing each literal. The sibling fragments get the same trim-based checks. In the network-error branch I'll also hide linearLayout1. A test should load a record, then answer with an empty element. It should see "Network error..." and the record panel gone.